The new-record test only proves that the app echoes back whatever reply the fake server was told to give for creating a clinic visit. It never checks that the record folder, once reloaded, actually lists the new visit, so a broken reload or a lost write would still pass. The fake server should answer the create call from its own state instead of a canned reply. The test should then show that the folder's reload lists the new visit after the server's existing two, with the entered diagnoses, and that the photo upload goes to that visit.

Today the test registers a canned reply for /app/clinic_visit/create with visitId V2001 before pressing the title bar's right button. After the folder gets result code 8195, the test waits for an /app/clinic_visit/updateImgs request and asserts that its first document carries V2001, along with the report type fields. That checks the request chain, but the id is one the test wrote itself. Nothing confirms that the server stored the visit or that MainActivity's reload shows it. The sibling tests for visit details and member management have the same weakness with their update replies, so I'm removing those canned replies too. Those tests instead read the reloaded lists.

In this test I drop the putData for create and let the fake server handle the call. After handing the result to main, I take the ListView with id android.R.id.list from inside lv_pulltorefreshlistview. I wait until its adapter count is 3, meaning the server's two visits plus the new one. I read the item just past the header views plus two, cast it to ClinicVisitRecord, and assert its diagnosis is "高血压,偏头痛". Because the server now assigns the visit id, I can't hard-code one. The upload assertion therefore compares against added.getVisitId(), which ties the upload to the listed record rather than to a literal string.

A few points need checking. The new item's position assumes the reload appends it after the existing visits, so the fake server's list order needs a look. The count of 3 is read from the adapter as the ListView returns it, so I should confirm how header views affect that count here. The fake server probably has to create and store visits on create and return them from /app/clinic_visit/list. That lives in other files, and I have to verify it before the test can pass.